The embedded Infinispan cache tests only cover single-key put, get and remove, so the bulk operations (put many, get many, remove many) go unverified against the embedded cache manager. Add coverage for these bulk paths so regressions in the cache wrapper are caught.

The existing test class exercises the cache obtained through JbossFactory on an embedded DefaultCacheManager. It checks a single entry under keys like "CUSTOMER*300": it verifies that the key appears in keySet, that remove returns true, and that get then returns null. Nothing checks putAll, getAll or removeAll. Those methods probably delegate to Infinispan differently from the single-key calls, so a broken key mapping or result conversion there would go unnoticed.

I'll add one more test method next to the single-key one and reuse the shared cache field. I'll use fresh keys, "CUSTOMER*301" and "CUSTOMER*302", so it doesn't clash with the entry from the other test. The test stores both entries with putAll and asserts that getAll on both keys returns an equal Map, which pins down that no key is dropped or renamed. It then calls removeAll on both keys and asserts that one key reads back as null. For the inputs I'll use Map.of and Set.of, which needs the java.util.Map and java.util.Set imports. Comparing the maps with equals keeps the check independent of iteration order.